The passenger helper is being renamed from PassengerUtils to PassengerUtil and takes on related helpers. Right now the passenger presenter still imports and calls the old name, so it breaks once the rename lands. It needs to point at the renamed helper so the module builds again.

The presenter's filter builds an idCard check from PassengerUtils.findIdentityOfType(passenger.identity, "ID"). It assigns the result to passenger.currentIdentity for every passenger it examines, including ones that end up rejected. CodeUtil and AppConfigStore already move to PassengerUtil, and LocationManager imports it for trimCitySuffix. So the old import here no longer resolves. The fix is to change the import and the one call site to PassengerUtil and keep the same method name and arguments. CodeUtil calls PassengerUtil.findIdentityOfType with the same signature, which points to that method surviving the rename unchanged.

I leave the side effect on currentIdentity alone. Changing it is a behaviour change outside this refactor. CarCharteredOrderCreateActivity still calls PassengerUtils.deepCopy, so it probably needs the same treatment, and I should search the project for any other leftover references. A compile check is the real test. A quick filter test with validIdCard on should also pin that it still keeps passengers that have a valid ID-type identity.